When the constraint-tracking worker in MultiTaskRunnable cannot run its delegate, it completes with a locally constructed FailureResult. That object is not the failure result WorkManager's ListenableWorker API defines, so the failure may not be recognized the same way as elsewhere. Every early-exit failure path should complete the worker with WorkManager's standard failure result so the outcome is reported consistently.

Right now, run() in MultiTaskRunnable exits early in several places, each time completing constraintTrackingWorker.D with new FailureResult(). This happens when there is no worker class name to delegate to, when the worker factory returns no delegate, when the WorkSpec lookup returns null, and in a later else branch. FailureResult is a bare type built ad hoc at each site. The completer is the thing WorkManager reads the worker's outcome from, so whatever goes into it has to match the result type WorkManager expects from ListenableWorker. Otherwise a failure could be misread or handled differently from other workers.

The simplest consistent fix is to call ListenableWorker.Result.failure() at each of the four sites and import androidx.work.ListenableWorker. I would rather use the library's own factory than adapt FailureResult to mimic it, because failure() is the canonical value and needs no extra plumbing. The surrounding logging, the getClass() null checks and the early returns stay as they are. After this, FailureResult is probably unused in this file, and other users of it still need a look. I also want to check whether the success and retry paths elsewhere in this method build their results the same way. A test should drive each early-exit condition and assert that the completer receives a failure result, the same one ListenableWorker.Result.failure() produces.